Activities that share this base class have no helper for colouring the status bar while keeping its icons and text dark. On light-coloured screens, such as web pages with a light title bar, the white status-bar icons are hard to read. Subclasses should be able to ask for a chosen status-bar colour with black icons on top of it.

At present BaseFragmentActivity only tracks blackStatusBarDisabled, and disableBlackStatusBarBeforeOnCreate sets it. That flag seems to govern a default black status bar. A subclass that wants a light bar with dark icons has to reach into the window on its own. I am adding a protected method that takes a colour, sets it as the window's status bar colour and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. I OR the flag into what is already there so any other flags a screen has set are kept.

The light-status-bar flag only exists from API 23, so I guard the whole body with Build.VERSION_CODES.M. On older devices the call does nothing. If I set a light colour there without dark icons, the white icons would become unreadable, so skipping is better. This needs the View import. A test on an M+ device should check that the colour is applied and that earlier visibility flags survive. On a pre-M device it should check that nothing changes.